The update installer can't be used from anywhere except the main application object. Its install entry point takes the app's own application class rather than a plain Context, so a background worker, or any code that only holds a Context, can't hand a downloaded APK to the system installer. The class also reaches the SoC manufacturer, the font weight adjustment, clamping, string checks and stream copying through helper classes that have nothing to do with updates, including camera and Flutter ones. Installing should work from any Context, with the current behaviour kept.

UpdateInstaller does three jobs. It detects Spreadtrum/UNISOC devices. It builds a weight-adjusted Typeface for the configuration's font weight adjustment. And in install it opens a PackageInstaller session, streams the file into "base.apk" with a 256 KiB buffer and commits. The logic is fine. The dependencies are the problem. install is typed on SagerNet, yet it only calls getPackageManager() on it, which any Context provides. The rest of the class reads platform values through classes whose purpose is unclear here: ZslControlImpl$$ExternalSyntheticLambda2.m_5() for the SoC manufacturer, FlutterJNI$$ExternalSyntheticLambda0.m(configuration) for the weight adjustment, ExceptionsKt.clamp for clamping, and CharsKt.copyTo for the stream copy.

The need comes from the update work around this class. A daily background check runs as a CoroutineWorker, and the update state and the verification step are written against Context. The installer should fit that model. Widening install's parameter to Context is the whole fix for the callers. SagerNet is probably an Application, so existing call sites still compile, but I will check each caller. If any of them relies on something specific to SagerNet, that belongs at the call site, not in the installer.

For the internals I will use the APIs these helpers stand for. I considered keeping the helpers and only changing the signature. That would leave an update path depending on camera and Flutter classes that might move or disappear, and a reader could not tell what m_5() returns. So the SoC check reads Build.SOC_MANUFACTURER, and the font code reads configuration.fontWeightAdjustment directly. Clamping goes through androidx.core.math.MathUtils.clamp with the same 1 and 1000 bounds. The copy goes through kotlin.io.ByteStreamsKt.copyTo with the same 262144 buffer. The string checks go through kotlin.text.StringsKt with ignoreCase passed explicitly as false. I believe that is the default of the two-argument form, so behaviour should not change, but I want to confirm it.

Both new field reads exist only from API 31. The code is already ordered for that. In the Spreadtrum check, SDK_INT < 31 short-circuits before Build.SOC_MANUFACTURER is touched. The font path sits inside SDK_INT >= 31. The Integer.MAX_VALUE sentinel (undefined adjustment) and the zero-adjustment case still return null, as does a null typeface. Below 31, or when the SoC manufacturer isn't "Spreadtrum", detection falls back to the hardware rules. Hardware starting with "ums" matches. So does an Itel manufacturer or brand whose hardware starts with "sp". Otherwise the result is false. The hardware string is lower-cased with Locale.ROOT, and that stays.

Other pieces to update: the helper imports give way to Context, MathUtils, ByteStreamsKt and StringsKt, and the SagerNet import goes away. The fsync before the output stream closes stays in place, so bytes are on disk before commit reads them. I also need to check that androidx.core is a dependency of this module, since MathUtils comes from it. Then I'll search for any other references to the old helper classes from this package.

Tests should pin down four things. First, install accepts a plain Context and writes the file's full length into the session. Second, the Spreadtrum check returns true for "ums…" hardware and for Itel with "sp…" hardware, and false for other hardware. Third, a non-Itel device with "sp…" hardware still returns false. Fourth, on API 31 and above the typeface weight is clamped to 1–1000, and an undefined or zero adjustment yields null.